Several identifiers in the GMU solver code are misspelled. The abstract hook that builds the physical layer is named "setPhyisicalLayer". It is declared in LogicalSolver, overridden by every GMU solver subclass, and also named in a Javadoc comment. Separately, a local variable in the remote-conflict probability methods of GmuRoASolver is spelled "readeNodeDoesNotReplicatesOthers". These typos make the code harder to search and read, and they invite new subclasses to copy the wrong name. The names should be spelled correctly everywhere, with no change in behaviour.

In LogicalSolver the abstract method that creates physicalModel is declared as setPhyisicalLayer. When physicalModel is null, the solve path calls it, then calls init on the model with the extended service times. GmuSolverQCFN, GmuSolverFCFN and GmuSolverQCCN each override it with @Override. GmuSolverQCCN also names it in the Javadoc for cacheCubistValues. I am renaming the method to setPhysicalLayer in the abstract declaration, in the call site and in all overrides together. Because of @Override, any subclass I miss fails to compile instead of silently keeping a dead method. Other subclasses of LogicalSolver may exist elsewhere in the project, so I still need to search for the old name to make sure nothing is left behind.

In GmuRoASolver, two methods build the same exponent. One uses firstRemoteCurrentRemoteKRemoteNeverLocalDeltaT and the other uses firstRemoteCurrentRemoteKRemoteOneLocalDeltaT. Each raises readNodeDoesNotReplicatesOther to the power "others" and stores the result in a local spelled readeNodeDoesNotReplicatesOthers. I am renaming that local to readNodeDoesNotReplicatesOthers in both methods, at its declaration and at its one use in the exponent. It is method-local, so nothing outside is affected. The name differs from readNodeDoesNotReplicatesOther only by the trailing "s", which is a little close, but the new spelling follows the existing pattern.

The arithmetic is unchanged. Each exponent still multiplies lambda, acf, noKReplicateX, noKReplicateOthers, the factor (1 − X·Others) and delta, and the result is still 1 − exp(−exponent). Tests need only pin that the solvers still compile and that the solve results are identical before and after.